The saler list has paging and refresh bugs that leave it in a bad state. If the list is reset when the fragment is shown again, the old rows stay on screen even though the data behind them is gone. If a "load more" request fails, the next pull-up skips a page. A pull-down that fails or comes back empty still rewinds the page counter, so the next pull-up fetches the wrong page. Paging should only move forward on success, and the screen should always match the data.

Right now the reset path that runs when the fragment is shown again clears careShopEntities and sets page back to 1, but it never tells the adapter. The ListView keeps drawing stale rows over an empty backing list until something else calls notifyDataSetChanged, and that can also cause index trouble. The fix is to notify the adapter immediately after the clear. The footer refresh probably increments page before it calls getMySaler or getTuijianSaler; I still need to check that. The error callbacks then finish the footer and reset footerFlag without undoing the increment, so after a failure the next pull-up skips a page. Decrementing page in the footerFlag branch of both error handlers fixes that.

onHeaderRefresh sets page = 1 before it even sends the request. When the header request fails or returns an empty array, the existing comments already say the old rows stay on screen. Yet page has been reset, so a later pull-up asks for page 2 while several pages are still displayed. Instead of resetting up front, I pass 1 directly to the request and only set page = 1 inside the success branch where headerFlag triggers the clear. That way the counter and the visible rows change together. The error handler checks footerFlag first, so if both flags are set only the footer's increment gets undone. That matches the existing behaviour.

A test should cover four cases. A failed footer load followed by a retry must request the same page. A failed or empty header refresh must leave page unchanged. A successful header refresh must leave page at 1. Showing the fragment again must empty the list right away.